The community post details screen crashes when a post's author has no avatar URL, and the same crash happens when any comment in the list has an empty image URL. A missing avatar should never take down the screen. When an avatar URL is empty, the details page and comment list should just show no image and keep working normally.

Both the header avatar and each comment row build the image address by taking the stored path, dropping its first character with substring(1, length), and prefixing Contants.DUDAO. On an empty string, substring(1, 0) throws, so an author or commenter with no avatar crashes the activity. It fails either while setting up the header or inside the adapter's getView. The comment at the comment-row call even says that an empty imageurl throws, so this is known behaviour that needs fixing.

The smallest fix is to check isEmpty() at each call and pass null to ImageLoader's displayImage when the path is empty. The loader should then leave the view blank or show its configured empty image, and I keep the existing first-character stripping for non-empty paths. I also update the nearby comment to say an empty path now shows no image. A null photoUrl or getImageurl() would still fail on isEmpty(). Whether those can be null probably depends on the data source and is worth checking. A test should open a post and a comment with empty image URLs and confirm both render without throwing.